The tutorial's next-button behaviour is buried in a shared, id-switched click handler alongside unrelated screens, such as the assignment map, which makes it hard to find and maintain. It should live with the tutorial code and behave exactly as it does today.

Today, branch 0 of app.ui4.ClickHandler casts its three arguments to a ViewPager2, a TutorialFragment and a TutorialPagerAdapter. On page 3, the last tutorial page, it calls navigateForward. On any other page it increments currentItem and calls observable.notifyChanged. I am moving that body into a three-argument ClickHandler in the walkthrough package, and branch 0 delegates to it. That way every existing caller that passes id 0 keeps working, with no need to rewire each construction site now. The fragment imports the walkthrough handler instead of the app.ui4 one, and navigateForward loses its private modifier because it is now called from another package. The C_2 import now aliases kotlin.jvm.internal.Ref.IntRef; what C_2 is used for is unclear and needs a look.

The page-3 comparison must stay exact. A test should show that a click on page 3 calls navigateForward without advancing, that a click on an earlier page advances by one and notifies the adapter, and that id 0 through the old handler gives the same result.